The gallery screen's comment list crashes when the configured ad position points past the last comment on a page. This happens both on the first load and when more comments load. A short page should just show no ad there rather than throw.

Right now addAdToList inserts the first loaded ad at adPosition + 1 whenever adPosition is above 0, and the load-more path does the same through commentAdapter.addData(adPosition + 1, b). The only guard is adPosition > 0. The javadoc even warns that adPosition + 1 must not exceed the list size, but nothing enforces that. So when a page has fewer comments than adPosition expects, List.add gets an index beyond the size and throws IndexOutOfBoundsException. I could clamp the index to the end of the list instead, but that would drop the ad after an arbitrary last comment. Skipping the insert matches the existing "nothing is inserted" cases better.

The check I want is adPosition < size, which means adPosition + 1 <= size. That is exactly the range List.add accepts, so an ad can still land at the very end when adPosition is the last index. For the adapter path I compare against commentAdapter.getData().size() before calling addData. The same pattern exists in the video detail activity, so it needs the same guard. I'll also update the javadoc to say that an out-of-range position inserts nothing. A test should cover an adPosition equal to the list size, which must insert nothing, and one equal to size minus one, which must put the ad last.